The similar-shop dialog needs to know which screen context it runs in. Right now the dependency that loads similar shops for it gets no context, so it cannot behave or report differently from other places that show similar shops. The dialog should always be set up for the bottom-sheet scene, which keeps its data and logging separate from other similar-shop screens.

In the feature module, SimilarShopDialogManager is registered with factoryOf, which resolves every constructor argument through plain get() with no parameters. One of those arguments now needs a SimilarShopListScene when it is resolved, probably a use case or repository whose definition takes a scene parameter. factoryOf has no way to pass parameters, so with that dependency now needing a scene, the dialog manager cannot get the right one. I switch to an explicit factory lambda that calls SimilarShopDialogManager with get { parametersOf(SimilarShopListScene.BOTTOM_SHEET) } for the first argument and plain get() for the other two. That means importing parametersOf and the scene enum. I am not going to make the dialog manager itself take the scene as a parameter. Its callers always mean the bottom sheet, so fixing the scene here keeps every call site the same.

This explicit form depends on the constructor's argument order and count. I need to check that the first parameter really is the scene-aware one, and that the definition it resolves reads the scene from its parameters. A Koin module check or test should confirm that SimilarShopDialogManager resolves, and that the dependency it gets was built with BOTTOM_SHEET.